On the delete-account screen, the verification-code countdown keeps running after the user leaves the screen. It keeps updating tvVerifyCode on a destroyed activity, which risks crashes and leaks. The countdown should stop when the activity is destroyed, as it should on the other verify-code screens.

When the user requests a code, DeleteAccountActivity starts a countdown subscription. Its onSubscribe disables tvVerifyCode, and its later callbacks update the text and finally reset it to "获取验证码". Nothing holds the Disposable passed to onSubscribe, so nothing can cancel it. If the user backs out mid-countdown, the observer still runs and touches mBinding after destruction. That probably keeps the activity alive until the timer ends.

The simplest fix that fits the existing observer is to store the Disposable in a field inside onSubscribe. Then I override onDestroy to dispose it before calling super. A CompositeDisposable or a lifecycle-binding library would also work, but one field is enough for a single timer. It also matches what I'm doing in BindPhoneActivity and VCodeLoginActivity. The null check covers the case where the user never requested a code. If the field is reassigned when a new countdown starts, the previous Disposable is overwritten without being disposed. That is probably fine only if the disabled button blocks a second request. A test should finish the activity mid-countdown and check that no further updates reach tvVerifyCode.